Our Robolectric job tests hand-roll the fallback "data" that the mock server returns for requests they don't care about. Today that is "null", or a page shape that matches on "Page". When a screen's callback unwraps that data (for example `pages!!`) and the answer arrives late, the test fails at random. We want every test to answer unhandled paths with the empty shape its callback actually expects, kept in one place.

In MarketFragmentJobTest the dispatcher's fallback for unmatched paths is a guess. It returns a `{"pages":1,"records":[]}` body if the path contains "Page", and "null" otherwise. That guess doesn't fit the callbacks. The market activity endpoint is read as `topBean.page.pages!!`, so it needs a page nested under "page". Banner and recommend lists want "[]". The other job tests each carry their own slightly different guess. So any request the test didn't plan for can crash a fragment when its answer comes back after the assertions start.

I'm putting one shared path-prefix table, built from what each callback dereferences, into EmptyAnswers.data(path), with "null" for paths read as nullable. A single generic default would be wrong for some callers. MarketFragmentJobTest keeps its priceSection override on top of the shared fallback. The other tests need the same swap. For EditProfileJobTest that means narrowing the user-info answer to its own path. A test should pin that an unplanned market request no longer throws.